The notice screens and other activities in the app call their Kotlin null-check and equality helpers through a class named KotlinIntrinsics, imported from a package called Intrinsics. That wrapper has no stable set of names across files: one file calls checkNotNullParameter, another requireParam, another checkParameter or checkParam. I want every one of these activities to call the standard Kotlin runtime helper class directly. That way the code compiles against the real library, a reader can see at a glance what each check does, and the same operation always has the same name everywhere.

Right now this activity imports KotlinIntrinsics from the Intrinsics package. It calls checkNotNullParameter on the intent in handleIntent and on the view in the click listener, and areEqual to test whether the clicked view is the cover. It calls checkNotNullExpressionValue on the footer, its context and the feed list. Its two getters, getBinding and getAdapter, call throwUninitializedPropertyAccessException before throw null when the backing field is null. These method names already match kotlin.jvm.internal.Intrinsics exactly, so in this file the fix is just a new import and a different class name on each call.

The underlying problem is that KotlinIntrinsics is not one consistent API. The sibling activities call the same operations by different names. SystemNoticesActivity uses requireParam, requireValue and fail. GiftWallActivity uses checkParameter, checkExpression and throwUninitialized. VersionActivity uses checkParam, checkExpr and isEqual. I could have settled on one name set inside the wrapper and kept it. But the names this activity already uses are the real Kotlin runtime ones, and that library is what these call sites are really expressing. Pointing at kotlin.jvm.internal.Intrinsics drops a layer of indirection and gives a single vocabulary for every file. It probably also lets the wrapper class go away once nothing imports it, though that still needs a look across the project.

Behaviour should stay the same as long as the real helpers do what the wrapper variants did. checkNotNullParameter and checkNotNullExpressionValue throw on null and pass otherwise. areEqual handles a null on either side. throwUninitializedPropertyAccessException always throws, which is why the explicit throw null after it is kept for Java's flow analysis. The message strings, such as "intent", "bd.llTitle", "view.context", "it", "bd" and "mAdapter", stay exactly as they are. Whether the old wrapper methods threw the same exception types is worth checking before assuming nothing changes. The project also has to have the Kotlin stdlib on the compile classpath for this import to resolve. The other activities need the matching renames, and any remaining importer of KotlinIntrinsics has to be found.

For tests, the project must build with no remaining references to KotlinIntrinsics. At runtime, calling getBinding or getAdapter before initialisation should throw an exception whose message names "bd" or "mAdapter". Passing a null intent to handleIntent should fail with the parameter name "intent". A click on the cover should still trigger back navigation, and clicks on other views should still be ignored.